A shared reference-editor layer is being introduced. It declares interfaces whose simple names match the generated web descriptor beans: EjbRef, EjbLocalRef, ResourceRef, ResourceEnvRef and SecurityRoleRef. Once those names are visible, the web-app wrapper's unqualified uses of the bean classes probably become ambiguous or resolve to the wrong type, and the module stops compiling. The wrapper should keep working exactly as it does now. Its array getters should still return zero-length arrays for absent elements, and each wrapper should still wrap the web descriptor's own beans, so that the new editor support can be added alongside it.

Today the wrapper refers to the generated web descriptor beans by simple name. getEjbLocalRefs, getEjbRefs, getResourceEnvRefs and getResourceRefs pull an array from webApp, return a zero-length data array when it is null, and otherwise wrap each bean. The inner classes WrapEjbRef, WrapEjbLocalRef, WrapResourceRef, WrapResourceEnvRef and WrapSecurityRoleRef each keep a typed bean field and cast the incoming Object to it in the constructor. The servlet-level getSecurityRoleRefs also declares a local array of the bean type.

The editors package is gaining interfaces named EjbRef, EjbLocalRef, ResourceRef, ResourceEnvRef and SecurityRoleRef, each extending BaseBeanDelegate. The client adapter already imports several of them by simple name. If this file pulls in both the editors package and the web gen package, a bare EjbRef no longer names one type. The likely result is a compile error, or worse, a silent switch to the interface, in which case the casts in the wrapper constructors would target the wrong type. I still need to confirm exactly which import brings the clash in, but the fix doesn't depend on that.

I considered adding single-type imports for the gen classes, since those shadow on-demand imports. That breaks as soon as this file, or a later edit, also needs the editor interface of the same name, because two single-type imports of one simple name can't coexist. Renaming either side would ripple through generated code and the new interfaces. Spelling out com.sun.forte4j.j2ee.lib.dd.web.gen at each use is verbose, but it is local and unambiguous. It changes no behaviour, and it makes obvious at each site that the wrapper deals in the web descriptor's own beans rather than the editor view. I'll qualify every declaration and every cast consistently, so no half-qualified mix remains.

The edge cases are mostly about completeness. Each array getter's null check has to keep comparing the fully qualified local to null and return a fresh zero-length array, as the comment in getEjbLocalRefs promises. Every constructor cast must move to the qualified type together with its field, or the assignment won't compile. EnvEntry also appears in the editors package, so I need to check whether this file uses a gen EnvEntry by simple name somewhere else. The same goes for any other bean name the new layer shadows.

Beyond this file, anything else in the project that imports both the editors package and a gen package with matching names will hit the same clash. The web and EJB descriptor wrappers and any node or customizer code that touches references probably need the same look. The new client adapter already qualifies its gen EjbRef uses, so that file shows the pattern to follow.

A test should pin down that the module compiles with both packages in scope. For each of the four reference getters it should check that a webApp with no entries yields a non-null, zero-length array. With entries present, each returned wrapper's getters should reflect the underlying web gen bean's values. Constructing each Wrap class from a real web gen bean must not throw ClassCastException, which would catch any cast that resolved to the editor interface instead.